The submodule UI tests cover pulling and updating a submodule, but nothing checks that asking for the log of a submodule entry ("lib") shows that submodule's own history rather than the parent repository's. I want a regression test that selects the submodule, opens Query > Log, and confirms the log window lists the submodule's commits, so a mix-up between the two repositories gets caught.

SubmoduleActionsTest runs its cases in name order via FixMethodOrder. The preceding test pulls the clone and waits until HEAD's subject is "lib moved" and lib's HEAD matches origin. A test named b_z_… sorts right after the other b_ cases, so it sees that state. The log of the lib submodule should then show the submodule's latest commit at the top, and I expect its subject to contain "module1b". I'm inferring this from the setup earlier in the class, so I should check which message the submodule's HEAD really carries after the pull. If the log were computed against the parent repo, the top row would be "lib moved" instead, and that is exactly the difference the test should catch.

I drive it through AppDriver: selectFiles("lib"), chooseMenuItem("Query", "Log"), then waitFor with a probe. The probe finds the shell titled "lib - Log" and collects its Table widgets with findAll. It returns null, meaning keep waiting, until the shell is visible, a table exists, it has rows, and column 0 of the first item contains "module1b". Polling avoids racing the asynchronous log load. After that it closes the shell so later tests begin clean. I need imports for List and Table. No production code changes.